Profile and uploaded images are loaded by gluing a hard-coded base address onto a path. Different screens and models use different base addresses, so images can come from inconsistent places. Every image URL should be built from one shared, configurable image base.

Right now NotificationAdapter builds the profile image URL by concatenating a literal base string with dataList[position]?.image. The same pattern repeats in the user beans, SharedPreferenceUtil, the chat and profile activities, fragments and other adapters. The literals don't even agree: some use an uploads host, others a media-bucket, media-uploads, media or storage host. Which server an image comes from depends on which screen renders it, and moving the image host means touching every file. I'll point all of these at a single constant on ApiConstant, BASE_IMAGE_URL, probably added to ApiConstant alongside this change.

I'm keeping plain concatenation, not building a URI helper. That keeps the existing behaviour the comments describe. A null image still becomes the text "null" and falls back to the placeholder. Paths still need their own leading slash, and an empty path yields only the prefix. So the constant must not end with a slash. A test should confirm that a known path maps to BASE_IMAGE_URL plus that path in each call site.